In the DressUpActivity loop that reads clothing rows from the cursor, the local variable that holds the next free position for a row's category is called getIndex. That name reads like a method call or a getter, and it hides what the value is: the slot in the per-category arrays where this row's image ids go. Please give it a clearer name so the loop is easier to follow. This is a readability change only. Which ids get stored in which array positions must not change.

The loop walks the cursor row by row and reads the category from column 0. It looks up that category's next free position in itemIndex, a nine-element counter array. Then it switches on the category and writes column 1 and column 2 into the matching pair of arrays: headIds and headSmallIds, shirtIds and shirtSmallIds, and so on up through underwear. Bags also store column 3 in bagMediumIds. The position variable is getIndex, which sounds like an accessor rather than a destination index. A reader has to work out from context that it means "where this item lands."

I'll rename it to slot. That matches the existing comment about "the next free slot for this row's category," so the name and the comment now say the same thing. I'm keeping it a plain local and not inlining itemIndex[cr.getInt(0)] into every assignment. Inlining would repeat the cursor read and the lookup in each case and bury the idea of a chosen slot. I'm also not restructuring the switch into a map of arrays, because that goes beyond a rename.

This is a pure rename, so every use has to change together: the declaration, the assignment from itemIndex, and each array subscript in cases 1 through 8, including bagMediumIds. Nothing else should change. The cursor advance, the increment of itemIndex, and the loop condition against getCount presumably live further down in the loop and have to keep working with the variable. I still need to check whether anything after the switch refers to getIndex and rename it there too, or the code won't compile. A compile is the main check here.

For a test, I'd pin down that loading a known set of rows fills each category's arrays in the same order and at the same positions as before. I'd include the bag case writing three ids to the same slot. Ideally the existing dress-up screen just behaves identically.